The shared helper class that the FM radio app and other system apps call for platform services no longer builds against the newer Android framework we now target. Removing a task, switching the HDMI/aux audio device connection state, setting and reading the preferred mobile network type, and turning off the Wi‑Fi hotspot before enabling Wi‑Fi all call framework methods that are gone or have new signatures. The helper's public methods must keep their current signatures and behaviour so callers such as FmRadioService keep working unchanged, while the bodies use what the current framework offers.

Each broken wrapper in PackageInterface is a thin pass-through to a framework call that has moved or changed shape. removeTask calls ActivityManager.removeTask. setDeviceConnectionState calls AudioSystem with a device int, a state, an address and an empty name. The network-type pair calls setPreferredNetworkType and getPreferredNetworkType on the default Phone. The Wi‑Fi toggle calls setWifiApEnabled(null, false) when the hotspot is enabling or enabled and Wi‑Fi is being turned on. I want every public signature to stay as it is, because other apps compile against this class, and I will only rewrite the bodies.

Task removal now goes through ActivityTaskManager.getInstance(), so the activityManager argument is no longer used but stays in the signature. The audio call now takes an AudioDeviceAttributes plus a codec format. I build the attributes from the device type and the address string and pass AUDIO_FORMAT_DEFAULT, since the old call had no format and the empty name has no place in the new form. Hotspot shutdown becomes stopSoftAp(), which needs no configuration. That fits the old call, which passed null and only ever turned the hotspot off.

Networking takes the most care. The replacement for the setter is setAllowedNetworkTypes with a reason and a RAF bitmask. I use ALLOWED_NETWORK_TYPES_REASON_USER, because that matches a user-chosen preferred type. I convert the incoming network-type constant with RadioAccessFamily.getRafFromNetworkType, so callers still pass the same values as before. I use that reason rather than one of the others because the others are for carrier or power limits and would restrict alongside the user setting rather than set it. The getter is the catch. getAllowedNetworkTypesBitmask hands the Message a bitmask, not a network-type constant. Any caller that reads the result of getPreferredNetworkType as a type probably needs to convert it back, for example with RadioAccessFamily.getNetworkTypeFromRaf. I still need to check the callers of that method and decide whether to do the conversion there or inside the helper. The null-phone and null-response logging stays the same.

For testing, the class should compile against the current framework, and a call sequence should behave as before. Setting a network type and reading it back should yield an equivalent value once converted. Removing a task by id should still close it. Connecting the aux digital output should return a success status. Turning Wi‑Fi on while the hotspot is enabled or enabling should stop the hotspot first, and disabling Wi‑Fi should leave the hotspot alone.